Opening and saving maps has several faults. Merging a map into the current one renames the window and changes the save target to the merged file, so the next Save overwrites it. Choosing a missing file, or an encrypted file with the wrong password, still changes the filename, title or stored password. Importing bubbles from another map reuses ids that existing bubbles already hold. Encrypted saving also needs to write exactly what a normal .opm save writes. Merge and import should leave the current document's identity alone, and failed opens should change nothing.

Today the save handler writes the .opm layout inline: an int version of 1, then the header through Saver.saveHeader, then every bubble in manager order through Saver.saveBubble. openFileRoutine reads the file back in that same order. Encrypted saving has to produce the same bytes before it encrypts them. Copying those lines into a second place would let the two formats drift apart, so I'll move the writing into one public static method on the listener that takes a DataOutputStream and the app. The save handler calls it with its file stream, and the encrypted path calls it with a byte-array stream.

openFileRoutine sets app.filename and the title at its very first step, before it checks the extension, before the stream opens and whether or not it is merging. That causes two of the reported faults. With ignoreDoc true, a merge renames the window and points Save at the merged file. If the FileInputStream cannot open, the name has already changed. I'll take the extension from file.getAbsolutePath(), open the stream on the file itself, and set the filename and title inside the !ignoreDoc branch beside app.manager.reset(). That runs only once the stream has opened. The comment there still says they change even if reading later fails, and I'll keep that behaviour on purpose rather than widen the scope.

On the encrypted branch the code stores the dialog's password into app.password before EncryptedSaving.open has done anything, so a wrong password sticks. I'll drop that assignment. EncryptedSaving.open then sets filename, password and title itself, after decryption has given a temporary .opm. It calls openFileRoutine on that temp file, which briefly sets app.filename to the temp path. It then overwrites filename and title with the real file, so Save writes back to the .eopm. I should check that the two-argument openFileRoutine overload really means "not merging", or reset would not run there.

Import reads the header only to skip it, then adds each bubble straight to the manager with the ids it had in its own file. Those can match ids already in use. openFileRoutine already takes an offsetID for merging, so I'll follow that pattern. I'll capture app.manager.currentID before the loop, call bubble.offset(offsetID) on each bubble, and raise currentID to the larger of itself and the bubble's new id. That way later bubbles and later imports start above everything present. I'm assuming offset shifts the bubble's own id and any ids it refers to, as it does for merging, and that deserves a quick look.

Tests should check several things. Merging a file keeps app.filename and the title unchanged. Opening a path that does not exist leaves them unchanged. Importing a map into a non-empty document gives every bubble a distinct id, and currentID ends at least at the largest one. The .opm save output must match, byte for byte, what the shared writer produces for the encrypted path. An encrypted file opened with the right password should save back to its own path. One opened with a wrong password should leave the filename, title and password as they were.